The binding class for activity_facebook_download_cloud_bypass_webview_method3 looks up its four children through an in-project helper, ViewFinder, from the unclear package i2. The other generated-style bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so every binding uses one consistent, maintained lookup. Its behaviour should not change.

Right now bind() resolves opentiktok, progressBar, tool12 and webViewscan with ViewFinder.findChildViewById(rootView, id). It casts each result explicitly to ImageView, ProgressBar, Toolbar or WebView. On the first null it breaks out of the missingId block, and the id variable then holds the id that was not found. The fix is to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding and replace the i2.ViewFinder import. The sibling method1 binding gets the same edit, as do several others. Those include ActivityLoginWithFbBinding, which currently calls a differently named ViewFinder.findViewById. Probably ViewFinder can go once no binding references it, but that still needs a project-wide check. The viewbinding dependency must also be on the classpath. I keep the explicit casts even though the AndroidX method is generic, because they are harmless and match method1.

The order of lookups, the break-on-null path and the final RelativeLayout cast of the root should all stay untouched. A test should cover three things. It should inflate the layout and check that all four fields are bound. It should show that a missing child still produces the missing-id error naming the first absent id. It should also show that a root that is not a RelativeLayout still throws ClassCastException.